VipPurchaseActivity no longer builds because AccountSession's SVIP check now goes by a different name. The early-exit logic for the SVIP upgrade page and the purchase page needs to compile again, with behaviour unchanged for subscribed users.

In finish-time handling, VipPurchaseActivity branches on pageType. For UpgradeSVIP it exits via super.finish() only when AccountSession reports SVIP, so a plain active VIP still sees the dialog. For Purchase it exits when the user is SVIP or isVipActive(). Both call sites use isSVip(). AccountSession's SVIP accessor is probably now spelled isSvip, in line with the neighbouring Svip-style naming in the view model's imports. So these calls likely no longer resolve.

The fix is to rename the two calls and leave the conditions and comments as they are. I won't add a fallback alias on AccountSession, since the rest of the codebase seems to be moving to the new spelling. Any other callers of the old name still need a look. A test should pin down the gating. On the upgrade page, only SVIP skips the dialog. On the purchase page, either SVIP or an active VIP skips it.